Two bugs in the options handling. Legacy control fonts saved under the old AWT names such as "Helvetica" or "TimesRoman" are not mapped to their logical equivalents. Removing input-map keys also leaves stale entries behind in the ordering list. Both should be fixed so old settings migrate and removed bindings disappear fully.

The control-font migration reads the font with `getFamily()` and compares the result against legacy names like "Helvetica" and "TimesRoman". Those are logical or alias names. The family of a resolved font is probably the platform family, such as "SansSerif" or "Dialog", so the comparisons almost never match and no migration happens. `getName()` returns the name the font was created with, which is what was stored, so the equality checks become meaningful. I'll switch to that rather than extending the comparison list with platform family names, which would vary per system.

For key removal, `im_map.remove` drops the mapping, but `im_order` still holds the value, so later iteration over the order probably resurrects or trips over removed bindings. I remove the returned value from `im_order` only when it is non-null, which skips keys that were not mapped. A test should remove a set of keys and check that both `im_map` and `im_order` no longer contain them. It should also check that a stored "Helvetica" control font comes back as "SansSerif".